The coroutine classes are hard to read. Where they check whether a wrapped call failed, they test against an opaque type name. The same problem affects the unit value they return and the coroutine-suspended marker they hold. In the cached-messages loader, it is not clear from the code that a failed message parse is dropped, or that a failed cache read leaves the cached list unset. I want these checks and locals to use the standard Kotlin result, unit and suspension types, so reviewers can follow the failure handling. Behaviour must not change.

In LoadCachedMessages, each message parse and the whole cache read are wrapped in try/catch. A caught Throwable is turned into a captured failure by AppHelpers.wrapError. The code then tests `instanceof u6.i_2` to decide whether to null out parsedMessage, or whether to assign result to cachedMessages. The unit returned from the invoke method and used in invokeSuspend is typed as u6.n_2. The COROUTINE_SUSPENDED marker is held in a local typed z6.a_2. None of these names tell a reader what the value means. What these values are is a Result failure, Unit, and the suspension sentinel.

I am keeping every right-hand side as it is (u6.n_2.a and z6.a_2.COROUTINE_SUSPENDED), so runtime values don't move. I change only the declared types and the failure test, which becomes kotlin.Result.Failure. For the suspension local I use Object rather than another named type. That local is only a placeholder, and Object makes no claim about its enum type. The real risk is the failure check. It is only correct if wrapError (and j1.c_2.y) really produce kotlin.Result.Failure instances. If they do not, failures would be treated as successes and the casts to Message or CursorList would throw. I need to confirm that, and also that u6.n_2.a is assignable to kotlin.Unit, before relying on it.

The same pattern appears throughout the other coroutine classes, so they need the same treatment. That includes the spot where a result is wrapped via u6.j, which is probably better done through its boxing helper. Tests should pin down four things: an unparseable cached message is skipped while valid ones stay in order, a throwing cache read leaves cachedMessages null, invoke still returns the unit value, and nothing loads once initialLoaded is set or the repository is disconnected.